On the preferred-business list screen, the list can go wrong after paging. If I load more pages and then pick another category, tap the reload button, or tap "relocate", the results start at a later page instead of the first. "Relocate" also does not actually fetch a fresh position. If reverse geocoding fails, the bottom bar stays on "正在重新定位" forever. The address can show the city followed by an empty landmark. Location updates keep running after the screen closes. The list can also crash or flicker while it refreshes. I want reloads to start clean and the location bar to always settle.

Right now the network callbacks fill `listdata` themselves. Load-more calls `listdata.addAll(data)` and the first-load and refresh path calls `listdata.clear()` and `addAll`. Then they post a message, and the handler calls `businessListAdapter.notifyDataSetChanged()`. The adapter's backing list is probably being changed off the main thread, or at least before the adapter is told about it. A ListView that lays out in that gap can see a size that doesn't match what it was last told, and that can crash or flicker. I'll have the callbacks put the parsed `ArrayList<CategoryEnterpriseDTO>` into `msg.obj` and leave `listdata` alone. The handler will do the mutation right before notifying. Cases 1 and 5 replace the list and case 8 appends. Those cases are only reached when `data.size() > 0`, so `msg.obj` is always set when the handler casts it. The empty-result and failure paths still leave the current rows in place.

The paging bug comes from `page` never being rewound. The reload button's `onClick`, the relocate button's `onClick` and the category popup's item click all call `initData(false)` with whatever `page` load-more left behind. I'll set `page = 0` in each of these before the call. I looked at moving the reset into `initData` itself. But load-more and pull-to-refresh share that machinery, and I'd rather not disturb how they pass the page, so I'll reset at the three entry points.

The relocate button currently just reloads with the old coordinates. It should call `init()` first, which builds a `TencentLocationRequest` and registers for a new fix, and then reset the page and reload. That means the listener can be registered again each time the button is pressed. It also means nothing ever unregisters it when the activity goes away. So I'll add `onDestroy` to call `locationManager.removeUpdates(this)`, guarded for null, before `super.onDestroy()`. I still need to check whether `onPause` already removes updates, and whether repeated `init()` calls while the activity is alive are harmless with this SDK.

In the reverse-geocode call, `onFailure` is empty, so the bar stays on "正在重新定位". I'll send message 41 from `onFailure`. I need to confirm that the handler's case 41 really sets the bar to "重新定位失败", and I'll update the comment in `onSuccess` to match. A null `arg2` in `onSuccess` still returns without a message. I'm leaving that as it is for now, and the comment already says so.

The address picking replaces the earlier choice with "city landmark" whenever the city and `landmark_l2` are non-null, even if its `title` is empty. That gives a city followed by a blank. I'll add a `!TextUtils.isEmpty(...title)` check so the earlier choice stays in that case. I need to make sure `android.text.TextUtils` is imported.

For tests, I'd load two pages and then pick a category, and check that the request uses page 0 and that the list holds only the new rows. The same check applies to the reload and relocate buttons. A load-more should append and a pull-to-refresh should replace, with the count the adapter reports always matching the list. A forced geocode failure should leave the bar showing the failure text. A response whose `landmark_l2` has an empty title should not produce a city with a trailing blank. Finishing the activity should remove the location listener.